The debug logging helper in app.util3 has a name, Logger2, that says nothing about what it does. It reads like a leftover second version of something rather than a utility whose output is for development. The wanted outcome is a descriptive name that makes clear these calls are debug logging. Every caller across the parsers, UI classes and stat reporters should be updated to match. Logging behaviour must not change: same levels, same tags, same messages, and the build keeps compiling.

Today UploadPhotoParser imports app.util3.Logger2 and calls its static debug and info methods with logTag. It logs the raw jsonStr on entry. It also logs an info message for each missing piece of the upload response: a body absent while rc is 0, and missing fileId, fileUrl or thumbUrl keys, or a thumbUrl key whose value is null. The parsing itself has no problem. The need is only that the helper's name is opaque, so the call sites read poorly.

I'm renaming the class to DebugLogger rather than adding a wrapper or an alias around Logger2. Two names for one logger would just keep the confusion alive. The methods keep their names and signatures (debug, info, verbose). That means each call site only changes the class name, and each message string stays byte-for-byte the same. ChannelIdParser does not log the jsonStr; it logs just a "jsonStr received" message at debug level in place of the token-bearing body, and that should stay as it is. The usual import line is the only coupling in these files, apart from any file that references the class without an import. StatRemarkReporter is one such file, and its import still needs a look.

Beyond this parser, the rename has to reach every user. I know of ConfigInfoParser, ChannelIdParser, RoomDetailParser, StatRemarkReporter and GiftScroller, and there are probably more. A project-wide search for Logger2 should come back empty afterwards. There is no new behaviour to test. A clean compile is the real check, and perhaps an existing parser test confirming the same result codes and PhotoNode fields come out.